The bean classes for the CLI commands wrap Callable.class in an explicit (Type) cast whenever they build a ParameterizedTypeImpl for their bean type set. The cast does nothing and, in some files, is the only reason java.lang.reflect.Type is imported. Drop this noise so the type-set construction reads cleanly and consistently.

Right now ProjectExtensions_Bean builds its types set with Sets.of, passing the class loaded by name, a ParameterizedTypeImpl over Callable with Integer, and Object.class. The Callable argument is written as (Type) Callable.class. A Class is already a Type, so the cast is redundant. Since ParameterizedTypeImpl is what I am passing, overload choice should not depend on it either, though that is worth a compile to confirm. In this file the cast is the only use of Type, so once it goes, the java.lang.reflect.Type import is unused and goes too.

The same pattern appears in the other bean classes, and I want them all consistent. Where a file still writes new Type[]{Integer.class}, Type is still needed and its import stays. I also drop the outer (Type) casts on Sets.of arguments there. Behaviour should not change. A test only needs to pin down that each bean's getTypes still contains the parameterized Callable<Integer> alongside the other listed types.